The photo handling in the family feast report detail screen is hard to follow. The boolean passed into handlePhoto and down to the watermark and compress steps is named cropOrRotate, but what it actually controls is whether the source file is ours to delete, which is probably the case when the photo was just taken with the camera. The watermark output variable is also called compressName even though it holds a watermarked file path. Please make the names say what the values mean, with no change in behaviour, so the deletion rules are clear to the next reader.

handlePhoto takes a boolean and passes it unchanged to either watermarkPhoto or compressPhoto. In compressPhoto, when the flag is set and the compressed path differs from the input, the input file is deleted. In watermarkPhoto, when the flag is set, the original is deleted after the watermarked bitmap is saved. It then calls compressPhoto with true, so the intermediate watermarked file is cleaned up too. Nothing in these methods crops or rotates anything. The flag only decides whether the incoming file is a temporary we own and may remove. Calling it cropOrRotate makes that deletion look unrelated to where the photo came from. The likely meaning is that the photo came from the camera rather than from a gallery file we must not touch, so I am renaming it isCamera in all three signatures and in the inline comment about deletion. I should still check the callers to confirm they pass true only for camera captures.

Inside watermarkPhoto, the path returned by createFile under APP_WATERMARK_NAME is stored as compressName. That invites confusion with the compressed path produced later. waterMarkPath matches the log tag size_waterMarkPath that already sits next to it, so I am using that name for the save, the log and the hand-off to compressPhoto. A few names in the task report view model are also misleading and are getting the same treatment. The extra read from KEY_CONFIG_PARA is JSON for the whole report, not a visit id. The value used in the upload name comes from getPositionCode, not a user id.

I am not restructuring the flow. I could replace the hard-coded true in the call from watermarkPhoto to compressPhoto with a named value, or split deletion out of compressPhoto. But that true carries a different meaning: the watermarked file is always ours. Changing how it is expressed would widen a rename into a behaviour review. I am keeping the conditions, the empty-path guard and the call order exactly as they are. handlePhoto's parameter is positional, so callers need no edits, but its doc comment should still read correctly after the rename.

Since this is meant to change nothing, a test should pin down the existing deletion behaviour. With the flag true and watermarking off, the source is deleted only when compression yields a different path, and the action receives the compressed path. With the flag false, the source survives. With watermarking on, the source is deleted only when the flag is true, and the watermarked intermediate is removed once a distinct compressed file exists. An empty path should never invoke the action.